The year-end greeting video is covered by two tests. One, in the year-end tests, opens the video page directly for a logged-in user and checks the two-minute copy. The other, in the members tests, reaches the same page from the topic's 新年祝福 tile and runs the same flow with the same topic. They overlap, and neither is complete alone. I want a single members test that covers the whole greeting video: the chosen length, the two-minute copy and its hand-back. The year-end tests should keep only what is not about membership, and their description should say so.

Today `aGreetingVideoIsMadeFromATwoMinuteCopy` in the year-end tests logs in and opens `YearEndVideoGenerationActivity` with the extras the topic's tile would pass. It takes a screenshot and types 阖家欢乐. It taps the third entry of `video_duration_rv`, applies, and checks that `parameter3` in the `ParamsInfos` is "2分钟左右". It then uses `copyAbout` to wait for the streamed copy and asserts the copy has at least 600 characters. Last, it applies the copy, feeds the result back to the video page, waits for `WorkActivity` and expects the "任务创建完成" toast. The members test `theYearEndScriptAndGreetingVideoAreWrittenForAMember` reaches the same page through the tile and drives the same topic through `copyAbout` and the result hand-back. It never picks a length and never checks the copy's size. So two tests exercise one flow, and the length check lives in the test that fakes how the page is opened.

I am folding the length behaviour into the members test rather than the other way round. The greeting video is a member feature, and the members test reaches the page the way a user does. Opening the activity with hand-built extras, as the year-end test does, only matches the tile as long as someone keeps the extras in step. In the members test, after typing the topic, I tap the third view holder of `video_duration_rv`. After `nextStarted()` I assert "2分钟左右" for `parameter3`, and after `copyAbout` I assert the at-least-600-characters length. That pins down two things: the chosen length reaches the copy request, and the copy that comes back is really long enough for two minutes. The tap has to come after the text is set and before apply, and the list must already be laid out so that position 2 has a view holder.

With the year-end test gone, `copyAbout` is used only by the members tests. I am moving it out of `DrawingTest` into `MembersTest` as a private static helper, unchanged. `DrawingTest` then drops its imports of `GalleryFilmConfirmationActivity`, `ParamsInfos` and `StreamEditText`. `MembersTest` needs `RecyclerView`, `ParamsInfos` and `StreamEditText`. The year-end tests lose the imports only that test used: `Activity`, `GalleryFilmConfirmationActivity`, `WorkActivity`, `YearEndVideoGenerationActivity` and `ParamsInfos`. `RecyclerView` and `EditText` are probably still used by the remaining year-end tests, but that needs a look before I leave them in.

The class comment on the year-end tests still promises "a greeting video made from a two-minute copy". It should now list only the wallpaper, the script and video kept for members, and the creative avatar. The `year-end-4-greeting-video` screenshot goes away with the test. If that picture matters, it belongs in the members test.

The deleted test also checked the end of the flow: `WorkActivity` being started and the task-created toast. Before I delete it, I need to confirm the members test goes on past `receiveResult` to the greeting video task and its toast. If it stops earlier, that check has to move over too, or the end of the flow loses coverage.